SurveyActivity still carries lint and compiler noise. There is a raw-typed cast when the blocks list is read for the pending-survey check. There are redundant casts on findViewById results for the toolbar and the WebView. The API-level check in the WebView error callback uses a bare number. These warnings make real problems harder to spot and the code harder to read. The cleanup should leave behavior unchanged.

In getPendingSurveyId, the value from BlockRepository.getBlocksLiveData().getValue() is cast to a raw ArrayList before being assigned to an ArrayList<Block>. That raw cast is what triggers the unchecked warning. Dropping it only compiles if the LiveData is already typed to hold ArrayList<Block>, so I need to confirm that in BlockRepository. If it is typed as List<Block>, I would have to widen the local variable's type instead. The null check that makes not-yet-loaded blocks count as zero stays untouched. In onCreate, findViewById is generic on modern AppCompat and infers the target type, so the explicit Toolbar and WebView casts are redundant and can simply go.

In the onReceivedError override, the literal 23 becomes Build.VERSION_CODES.M. This is the same number, so the comparison and the -1 fallback behave exactly as before. The named constant says what the guard means and matches how lint expects version checks to be written. The existing comment about APIs 23+ still reads correctly beside it. I am not touching the error-reporting path or the String.format message. There is no new behavior to test. The check is that the build is clean and the warnings are gone. The pending-survey threshold logic and the WebView setup should behave identically, which existing coverage, if any, should confirm.